Taking a photo while writing a post is unreliable. If Android destroys and recreates the send screen while the camera is in front, which is common on low-memory phones, returning with the photo crashes the screen instead of adding the picture. On some cameras that both write the full photo to the requested file and return a small thumbnail, the post ends up with the thumbnail rather than the real photo. Returning from the camera should always add exactly one full-size picture to the grid. Separately, when the server says the topic's board or the replied topic no longer exists, the pending image upload should not keep going.

Today `doTakePhoto` picks `mCurrentPhotoFile` before it launches the camera, and `onActivityResult` relies on it. On `PHOTO_PICKED_WITHOUT_DATA` it takes `mCurrentPhotoFile.getAbsolutePath()` and sends a scan broadcast. If a data intent came back, it then looks the path up through a cursor, or reads the bitmap from `data.getExtras()`. Finally it appends an `ImageItem` and calls `gridAdapter.updateData`. Before any of that, it unconditionally calls `et_send_content.clearFocus()` and `hideKeyboard(et_send_content)`.

When the activity is recreated, that field is only in memory, so it comes back null and `getAbsolutePath()` throws. The result is also delivered after `onRestoreInstanceState` but before `onResume`. The editor and the grid seem to be built by the list later, so `et_send_content` and `gridAdapter` are probably still null and would throw as well. The thumbnail problem has a separate cause. Any non-null data intent sends the code into the extras branch, even when the camera already wrote the full photo to our file. That branch probably writes the small bitmap where the photo should be.

I will save `mCurrentPhotoFile` as a serializable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That restore runs before the result arrives, so the field is set in time. Digging it out of the bundle in `onCreate` would work too, but the paired callbacks keep the logic in one place. For the views, I'll guard the keyboard calls and each `gridAdapter.updateData` with null checks rather than force the list to build its views early. The picture still goes into `imageItems`, and I expect the grid to start from that list once it exists. That needs a look when I run it.

For the camera result, I'll read the data intent only when `mCurrentPhotoFile` does not exist, so a written file always wins over the thumbnail. While in there, the cursor from `loader.loadInBackground()` is never closed, so I'll close it after reading the column. In the reply handler, cases 1 (board gone) and 2 (topic gone) only show a toast. I'll call `UploadImage.cancle()` there as well so pending uploads probably stop. Whether other error branches already do the same still needs checking.

Two tests should pin this down. The first simulates a camera that writes a 64-pixel-wide JPEG to the `EXTRA_OUTPUT` path and also returns a "data" thumbnail. It asserts one picture in the grid and that the file still decodes at width 64. The second builds the activity, taps the camera button, and writes the photo file. It then pauses, stops, saves state and destroys the activity, and builds a new one with create, start, restoreInstanceState and postCreate. It delivers the result with a null intent before resume, then resumes, waits for `gv_img`, and asserts exactly one picture.